Image loading in the comment screen's picture grid goes through an opaque helper, `l_2.H(...)`, whose name says nothing about what it does. Other screens use it the same way. We want every screen to call the image library's standard entry point directly, so the code is readable and maintainable, and we want the loading behaviour to stay as it is.

In LSCommentActivity the picture grid adapter loads two kinds of cell through `l_2.H(getEntryContext(LSCommentActivity.this))`. The last cell is the "add" tile, drawn unless exactly 9 entries are selected. It loads "fake" so that only the `no_pic` placeholder shows. Each picture cell loads the entry URL, falling back to `picWebUrl`, with the `ls_empty_menu` placeholder. Both cells apply `override(300, 300)`. The chained calls after `H(...)` (`load`, `placeholder`, `override`) match Glide's request builder, and other files already import `com.bumptech.glide.load.engine.DiskCacheStrategy`. So `l_2.H` is probably a thin wrapper over Glide's `with`, though I still need to check that it adds nothing.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same context. Every chained option stays as it is. Keeping the wrapper and only renaming it would still leave an extra layer to follow. The same swap is needed in the other adapters, activities and fragments that use `l_2.H`. A test should confirm that the add tile and the picture tiles still render with the same placeholders, and that the 9-picture limit still hides the add tile.